Several comments in EditableTextNode's semantics and text-setting code refer to members by short, meaningless names such as ImeAction.c, TextRange.d, state.d and xu0.c. The code around them now uses readable names like ImeAction.done, TextRange.isCollapsed, state.processor and xu0.textRange, so the comments no longer match what a reader sees. Anyone tracing IME action mapping, the selection checks or the text-replacement path has to guess which member a comment means. The comments should name the same members the code uses, and the described behavior should stay unchanged.

The behavior here is already what I want. An IME action of 6 maps to one action, 7 or 8 to another, and 4 to a third. Extend and collapse are offered only when TextRange.isCollapsed is false for the current selection. With a connection, FinishComposingTextCommand and then CommitTextCommand run through state.processor, and the result goes to connection.updateState before setState.j. Without a connection, a new TextFieldValue is built with xu0.textRange(index, index), where index is text.length(). The problem is only in the prose: it still says TextRange.d, state.d and xu0.c, which are names nothing in the surrounding code uses anymore. So a reader cannot line a comment up with the call it explains.

The fix I'm going for is to rewrite those comments in terms of the identifiers that the code right next to them actually calls. I'm not going to restructure or rename any code. This touches comments only, and I'm keeping the logic exactly as it is. For the IME mapping I'll name ImeAction.done, ImeAction.next and ImeAction.send. I still need to check that those are what the branches for 6, 7/8 and 4 really set, because those branch bodies aren't in front of me here. I'll keep the "abc" → (3, 3) example, since it still holds with text.length().

There's no behavior to test, but I should make sure the file still compiles, because a malformed comment can still break the build. It's also worth searching the rest of the file for any remaining comment that uses one of the old short names.